The tests name and describe themselves by short labels such as V1, V4, V9 or V14, in method names and in comments, including cross-references like "V7's test" or "its upload is V9's". Anyone reading them has to know what those labels mean, and nothing in the tests says. I want every test and comment to say in plain words what it covers, and every cross-reference to name the test class that does the work. The tests that depend on running in a set order must still run in that order and pass as before.

Right now the server test class uses method names made of a label and a description: V1_ChannelFollowsTheVera, V13_StaticFilesAndLog, V2_ConfigurationCalls, V3_CustomizeRoundTrip, V4_EveryAction, V5_Sync and V6_PayloadAndRemote. The class comment sums it up as "V1-V6 and V13". Other comments point at labels that live in other classes: the plug-in upload is "V9's", and the announce case in the actions table defers to "V7's test". OfflineTest, VeraConnectionTest, VeraSoftwareUpgradeTest and CloudJobsTest carry the same kind of labels in their comments and, in OfflineTest, in its method name. The labels mean nothing unless you already know the scheme, so I am replacing them with plain descriptions.

Most of this is wording. The class comment becomes a list of what the class covers: logins, the configuration and customization calls, voice actions, smart home SYNC, dialog entities and static files. The pointer to V9 becomes VeraSoftwareUpgradeTest, which uploads ConciergeServer.lua. The pointer to V7 becomes CloudJobsTest, which handles announcements. I keep the descriptive part of each method name and drop the prefix. V5_Sync becomes SmartHomeSync, because "Sync" alone says too little.

The part I have to be careful with is the ordering. The class runs under FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the order, and renaming them changes it. Under the old names the order is V13 first, because '3' sorts before '_', then V1 through V6. Under the new names it is ChannelFollowsTheVera, ConfigurationCalls, CustomizeRoundTrip, EveryAction, PayloadAndRemote, SmartHomeSync, StaticFilesAndLog. The dependencies that matter still hold. ConfigurationCalls adds user u1 before CustomizeRoundTrip, since "Con" sorts before "Cus". CustomizeRoundTrip sets the PIN before EveryAction sends PINCode=4321 to the partition. ChannelFollowsTheVera now runs first, which matters if the channel must be up before anything else.

Two pairs do move. PayloadAndRemote now runs before SmartHomeSync instead of after it. StaticFilesAndLog now runs last instead of first. I still need to check that neither depends on the other's order. That means looking at whether SmartHomeSync changes the DataVersion that PayloadAndRemote compares against the PayloadID header. It also means checking whether setting ConciergeServer.sLogFile and writing note.txt near the end can affect anything, which seems unlikely with nothing after them.

Because the order now rests on names that read as words rather than numbers, I am writing the dependency chain into a comment next to FixMethodOrder. That way a later rename does not quietly break it. A renamed method that sorted ahead of ConfigurationCalls or CustomizeRoundTrip could otherwise fail in a way that looks unrelated.

Nothing else in the behaviour changes, so the tests themselves are the check. The full class has to pass in its new order, and so do OfflineTest with its renamed method and the three classes whose comments change. I also want to search the rest of the project for any leftover "V<number>" references, such as build filters, run configurations or other comments, that may still name the old methods. Those files probably need the same rewording.